The expenses report has two problems. If the user leaves the screen while the report is still loading, the app can crash when the result arrives, because there is no screen left to show it on. Also, large income totals, such as amounts over one crore, come out slightly wrong. Leaving mid-load should be harmless, and the income total should show the exact figure the server sends.

The loading task in the report fragment calls getActivity() in onPreExecute, in the background step and in onPostExecute. The current comment assumes the fragment stays attached until the task ends, but nothing enforces that. If the user navigates away, the background step fails and returns the "Default" sentinel. onPostExecute then goes on to show a toast or parse JSON into views that no longer have an activity. I add an early return in onPostExecute when getActivity() is null. It goes after the existing Log.d and before the "Default" branch, so that no UI work runs. I am not trying to cancel the task, because the other report fragments are getting the same null check in onPostExecute and this keeps them consistent. The progress dialog belongs to the departed activity, so I probably don't need to dismiss it. I also update the onPreExecute comment to describe this behaviour.

Separately, income is read as a string and parsed with Float.parseFloat before being stored in a double. A float cannot hold every integer in the crore range, so the last digits drift. Double.parseDouble fixes that, and expense is already read with getDouble. Tests should pin down two things. First, leaving the expense report while it loads must not crash. Second, an income total above one crore must render exactly, for example "Total Income\n₹ 17055001".